Several Robolectric tests (the search hot-word adapter test, analytics, splash ad, ad worker and network call tests) each start their own local HTTP server by hand. Each one repeats the same steps: read the port from the app's server_host string, bind on localhost, answer every path with 200 and a JSON body, then start. The copies are starting to differ in small ways and each test has to carry imports it only needs for this. I want one shared way to start such a server, so each test states only the body it answers with.

In this test, rowsShowRankTitleAndCountAndTheThirdLoadsItsAd builds an HttpServer on localhost at the port parsed from R.string.server_host. It registers a "/" context that writes a fixed JSON body with status 200 and then closes the exchange, and it starts the server before registering the ad loader factory for "9". AnalyticsTest, SplashAdTest, AdWorkerTest and NetCallsTest repeat the same block. Some read the app from the activity and some from RuntimeEnvironment. NetCallsTest also records each request's method and body before it answers. I want a small helper in a separate host package, so every test can use it. It reads server_host through RuntimeEnvironment.getApplication() and takes a callback that gets the HttpExchange and returns the bytes to send. Taking the exchange, and not just a fixed body, keeps NetCallsTest's request logging possible. The helper returns the started HttpServer, so the tests can still stop it the way they do now.

The callback is allowed to throw. If it does, the helper sends an empty 200 reply, so a failing answer does not leave the request hanging. After this, the test no longer needs Uri, R or InetSocketAddress. It still needs HttpServer for the local variable it keeps. The other test files drop their now-unused imports the same way. Nothing new needs a test of its own: the existing tests still passing against the helper's server is the check.